Several places clear a bitmap or a view background with the bare literal 0 when they mean "fully transparent". It works, but it reads like a magic number. The wish is for every such clear to state its intent plainly, so readers and linters don't stumble over it.

In SepiaFilterTransformation.transform, the result bitmap taken from the pool is wiped with eraseColor(0) before the sepia color matrix is drawn onto it. Zero as an ARGB int is transparent black, so the wipe behaves correctly. The problem is only readability: a bare 0 doesn't say whether the author meant "transparent" or just "no color". Replacing it with Color.TRANSPARENT, which has the same value, makes the intent explicit and needs an import of android.graphics.Color. I prefer this to a local constant or a comment, because the platform constant is what Android readers already recognize.

Nothing changes at runtime, so there are no edge cases. A pooled bitmap is still cleared before drawing. The same idiom appears in RoundedCornersTransformation and in EasyVideoPlayer's setBackgroundColor calls, and those should change in step. Other files probably use the same idiom too and are worth a search. An existing rendering test, if one exists, should still pass. At most I'd pin down that pixels outside the drawn area stay at alpha zero.